The model classes' pointer getters cast the results of getAVObject, which looks redundant and clutters the code. In CategoryRank, the setRelease parameter is named "server", which is confusing. The getters should read cleanly, with the same behaviour, and the parameter name should match the method.

Several pointer getters explicitly cast the value returned by getAVObject to the expected model type: getFishCategory in CategoryRank and Moment, getFishMethod in FishCategory, getMoment in Favour and Comment, and getComment in Comment. The library's getAVObject probably declares a generic return type, which I should confirm. If so, these casts are just noise and the compiler can infer the type at each return. Dropping them does not change runtime behaviour. If the library hands back a plain AVObject because the subclass isn't registered, the implicit cast still throws ClassCastException. So I'll keep the doc comments that warn about this, but reword them so they no longer refer to "the cast". I'd rather not add instanceof checks or a typed helper, because that would change behaviour rather than just tidy the code.

In CategoryRank, setRelease takes a parameter called server because the stored key under FIELD_RELEASE is "server". Renaming the parameter to release matches the method name. The key stays FIELD_RELEASE, and the existing comment already explains that it maps to "server". Tests should check two things: each getter returns the registered subclass for a pointer, and setRelease stores its value under FIELD_RELEASE.